Implementations of the request callbacks onRequestFinished and onRequestError name their parameters inconsistently. The same String is called tag, requestKey, method or httpMethod, and the trailing long and int are given guessed meanings such as duration or requestNumber. This misleads readers. The names should be unified to one convention across every receiver.

In LauncherRecommendationsManager, the anonymous RequestResultReceiver passed to RequestManager.getMainAssets names the second parameter requestKey. It names the long parameter requestId, which clashes with the String id other receivers such as AuthManager call requestId. The last two parameters are requestId and collectionSize in one callback and requestId and requestMode in the other. Nothing in the body uses those numbers. The names claim meanings the code doesn't back up, so I'd rather call them neutrally arg1 and arg2. I'd also use requestId for the String, result for the success payload and error for the exception, matching what AuthManager already does with requestId.

This is a pure rename. The cast of the result to List of VODShortItemModel, the channelId check and the "can't get main assets " log stay the same apart from the identifier. The main risk is a missed reference in a body, which the compiler would catch. No behavioral test is needed. The same renaming goes into every other receiver implementation, including ProgramActionsTab, ProgramMethodsScreen, AuthManager, HistoryTab, PhoneScreen, ConnectedServicesScreen and InfoTab.